The PCM synthesizer's render code is harder to read than it should be. The constant used to compute the LFO timer coefficient has a name that says it is an EG rate index coefficient, which it is not. Each per-voice processing routine takes its buffers and end frame under one set of names and then copies the buffers into local aliases, and the end-frame parameter's name reads like a frame count. I want names that say what these values actually are, with rendered audio staying bit-identical. Anyone tuning LFO or envelope timing should not be misled by the names.

In the PCM synthesizer, the setup code computes `lfoTimerCoef` by dividing a constant, 65540.00024415553, by `lfoTimerRate` and rounding. The comment above it gives the example: at 44100 Hz the rate is 10.77 and the coefficient is 6087. The constant is declared as `EG_RATE_INDEX_COEF`. The next block computes the real envelope coefficient, `egTimerCoef`, through `SynthData.toPow2tIndexValue`. So the LFO constant is named after the EG, right next to the code that actually is the EG. The value feeds only the LFO. I'll rename it `LFO_FREQ_COEF`, which matches the "LFO周波数係数" comment above it. I'll keep the numeric literal exactly as it is.

The eight processing routines, `_proc0` through `_proc5` plus `_procSmpl1ch` and `_procSmpl2ch`, all share one odd preamble. Each takes `left`, `right` and `frameSize0`, then declares `var outL = left; var outR = right;` and uses only the aliases afterwards. The aliases add nothing. `frameSize0` is also not a size. Each loop starts at `startFrame` and runs while `frameIndex < frameSize0`, then writes the index back into `startFrame`. That makes it the exclusive end of the range being rendered, not a count of frames. I'll name the parameters `outL`, `outR` and `end` directly and drop the two alias lines.

Another option is to keep the parameter names and only rename the locals. That leaves the double naming in place and still hides what the bound means. Pulling the shared loop skeleton into one helper would also remove duplication. But it changes structure in hot per-sample code, and it risks extra call overhead or different code generation. A rename is purely lexical and cannot change the math.

I also need to check that nothing else depends on these names. Java parameter names are not part of a method's signature. The `_PROC_PTRS` array of `Function_PRC` holds references to these methods, and binding a method reference does not depend on parameter names, so it needs no change. I should confirm that no field named `outL`, `outR` or `end` is read inside these bodies. A parameter with the same name would shadow the field, though today the locals already shadow any field named `outL` or `outR`. `end` is not a reserved word. The loop bodies use `outL`, `outR`, `egLv`, `logTbl` and `wavedata`, and those names stay the same.

The wave-table synthesizer computes the same coefficient from a variable called `maxCntStep`. It reads more consistently if that variable is also called `lfoTimerRate`, matching the PCM side. Its `setSampleData` parameter is spelled `smatadata`, which I'll fix to `sampleData` at the same time. None of these renames change behaviour. The results of both setup paths should come out identical.

A test should pin down that rendering is bit-identical before and after. I'd render a fixed note sequence that drives every processing mode: no LFO, PM and AM variants, and mono and stereo samples. Then compare the float buffers exactly. I would also assert that at 44100 Hz `lfoTimerCoef` still comes out as 6087. Another check should confirm that a render starting at a nonzero `startFrame` stops just before `end` and leaves `startFrame` equal to `end`.